When a user drags an item onto the dynamic tree before ever clicking a node, building the event XML fails because no node has been selected yet, so the drop is lost. The drop should still produce a valid event describing the drop target, so drag-and-drop works from the first interaction.

Right now getEventXML unconditionally calls selectedNode.getPathXml(). The comment says the click handlers set selectedNode before they dispatch an event, but a drop does not go through a click. If the very first interaction with the tree is a drop, selectedNode is still null and this dereference fails before the DROP branch is reached. For a drop, dstNode and dragSrc are stored by treeNodeDropped just before dispatch, so dstNode is the one node I can count on at that point.

The smallest fix is to fall back to dstNode when selectedNode is null and add its path as the leading child, leaving the DROP-specific output after it as it is. I am not setting selectedNode from the drop handler, because that would change the later click behaviour. Non-drop events still need a prior click, and in that case the fallback would still fail on a null dstNode. That path should have been set by a click anyway. A test should fire a drop on a freshly built tree and check that the event XML starts with the drop target's path.